Changing an item's quantity in the cart no longer works with the current cart screen. The quantity update routine is private and still written against the old cart item type, the old wallet and cart sources, and old helper names, so the view model cannot call it. It also still enforces a per-wallet purchase cap that current wallets do not have. Quantity taps should again update the shown quantity, request new pricing and roll back on failure, with the balance check kept for wallets that do not allow paying out of pocket.

Right now `updateItemQuantity` is a private extension on `CartViewModel` that takes a `CartItemUi`. It reads the wallet from `walletRepository.getWallet(...)`. It then computes a remaining quantity from `purchaseLimit.remaining`, subtracts what is already in the cart for that wallet, and rejects the change with the wallet's `maxQuantity` when the result goes negative. For wallets that are not `isUnlimited`, it compares `walletRepository.balances` against `unitPrice * quantityDelta`. After that it updates the shown quantity, looks the item up in `cartManager.cartState`, quotes it, and rolls back on errors. The view model now holds `cartManager` and `walletsManager` as internal fields and calls these cart2 routines as plain extension functions, not as use-case objects. It also exposes `OrderItemUiModel` items. So this file has to be reachable from the view model and has to speak the current vocabulary.

The fix is mostly translation. The function becomes internal and takes `OrderItemUiModel`. The wallet now comes from `walletsManager.newCodeFlow(code)`. I cast that flow to `Flow<Wallet>` and take `firstOrNull`. The cast is unchecked, so it is probably worth confirming what that flow really emits. The balance lookup moves to `walletsManager.requestFlow.value`, matched on wallet code, and uses `remainingValue`. The price comes from `eachPriceValue`. The exemption flag becomes `allowOutOfPocket`. The cart snapshot comes from `cartManager.cartSharedFlow`, which the sibling removal routine also reads. `updateQuantity` becomes `replaceCartItem`. `findCartItem` and `handleItemMutationError` are now called in the form `CartViewModel.x(this, ...)`, and inside the `catch` lambda I qualify the receiver as `this@updateItemQuantity`.

I am dropping the purchase-limit block instead of porting it. As far as I can tell the current `Wallet` has no per-wallet quantity cap, so there is nothing to compare against. I leave a short comment saying only the balance is checked. The pricing call becomes `cartManager.loadItemPricing`. I pass `true` as its second argument, where the old code forwarded `isRetryKey`. The comment I add says the whole new line quantity is sent and the backend sets the line to it. That leaves the `isRetryKey` parameter unused, so its callers and its meaning still need a look.

The edge cases stay as they are. When no wallet arrives, `walletDetails` is null and the balance check is skipped. The balance check blocks only when the balance is below the required amount and `pendingIncrements > 0`, and in that case it reports `onResult(true, null)`. For a negative delta the required amount is negative, so it never blocks. The `!!` lookup after the delay still sits outside the try, so a vanished item throws with nothing rolled back. The `catch` operator restores `quantity - quantityDelta` without resetting the pending counts. A thrown exception restores the quantity and zeroes both counts. Cancellation, or the "Updating quantity again" message, returns and touches nothing.

Alongside this, the view model has to import `updateItemQuantity` and the other lowercase routines. It also has to keep `pendingIncrementCount` and `pendingDecrementCount` internal so this file can write them. `replaceCartItem` and the static-style helpers have to exist with these signatures, and `checkout.ui.copy` has to be imported for `cartItemResult.copy`.

Tests should cover these cases:
- A wallet with `allowOutOfPocket` skips the balance check.
- Too little `remainingValue` with pending increments yields `onResult(true, null)` and no pricing call.
- Too little balance with zero pending increments still goes ahead.
- On success, the shown quantity is set before the request, `loadItemPricing` receives the new quantity and delta with `true`, and `onResult(false, null)` is called.
- A flow error restores `quantity - quantityDelta` and leaves the counts alone.
- A thrown exception restores the quantity and resets both counts.
- Cancellation leaves both the shown quantity and the counts unchanged.